Activities reach dependency injection through a tangle of accessors on fragmentActivityInjector: component(), activityComponent(), mainComponent(), getMainComponent(), and autoStartActivityInjector(). Some are functions, some properties, some nullable. Activities should all use one consistent injection entry point so that setup code reads the same everywhere and is easier to maintain.

Right now AdminPanelActivity calls fragmentActivityInjector().component().inject(this) at the start of onCreate, right after super.onCreate. Some of its sibling activities do the same job through differently named calls. AboutActivity uses component(), FeedbackActivity and ManageAccountsActivity use activityComponent(), AppAutoStartActivity uses autoStartActivityInjector(), and UpgradePlanActivity and CreateEventActivity use mainComponent() or getMainComponent(). InAppUpdateController reaches it as a property off the activity. I want one accessor, injector(), that exposes two parts. The first is a non-null repository for plain inject calls. The second is a nullable dispatcher for the screens that bail out when no main component exists.

AdminPanelActivity injects unconditionally, so it belongs on repository. The import changes to unnamed.injector. The order must stay the same, with injection first, because resolvedSource reads the lateinit sessionsManager right after. A test should start this activity and check that sessionsManager is set before resolvedSource is computed. It should also check that resolvedSource ends up empty when there is no session, no token or no cached account info.